Some code passes bare numbers where a named value exists. MessageBox's item list sets its cache color hint to a raw 0, and status checks elsewhere compare against raw integers. Readers have to decode what these numbers mean. The values should be stated by name, and behaviour must stay exactly the same.

Right now MessageBox.setItems builds a ListView and calls setCacheColorHint(0). That 0 is really a transparent color, the usual trick to stop list rows drawing an opaque background while scrolling over a dialog. The literal hides that intent. Color.TRANSPARENT is the Android constant for exactly that value, so I'm using it and adding the android.graphics.Color import. This is a readability cleanup and nothing about the rendering changes. Writing the ARGB hex out by hand would also be an option, but it is no clearer than 0. The framework constant says what the value means.

The same work is going on in other places. For example, the answer grid is switching its doStatus comparisons over to AnswerRecord's named status constants. For this file, a test only needs to check that the item list still scrolls and draws as it did before, with no dark flash behind the rows.